The generated binding classes for our layouts, starting with the chapter selection screen, call into ViewDataBinding in a way that no longer matches its members. The base constructor is called with the root view first and the binding component last. Inflation and binding go through the short names l and g, with the component last. These calls need to match the base class as it stands, which takes the component first and uses the readable inflateInternal and bind helpers. Until they match, these bindings don't line up with the base class they extend.

Right now ActivityChapterSelectionBinding's constructor calls super(_root, 0, _bindingComponent). Both inflate overloads delegate to ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and the deprecated bind delegates to ViewDataBinding.g(view, layoutId, component). The base class now expects the component first in its constructor and in bind, and the inflate path is named inflateInternal. So the calls need to follow it. The argument order must actually change, and a rename alone won't do. I'll call super(_bindingComponent, _root, 0), inflateInternal with the same argument order as l, and bind(component, view, R.layout.activity_chapter_selection).

I'll keep the local field count passed to the constructor exactly as it is. It's 0 here, and in the sibling bindings it's 0, 1 or 3 to match the field ids their Impl classes handle. Changing it would break change tracking. I'll also keep each layout id, because the casts depend on it and a wrong id throws ClassCastException at runtime. I could add adapters on the base class for the old l and g names, but that would keep two calling conventions alive. Updating the callers keeps things consistent.

This isn't a one-file fix. CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and probably more bindings need the same three edits. In the classes that call bind unqualified, I should check that it resolves to the base helper and not to the class's own static bind overloads. A test should inflate each binding, bind it to an existing view, and check that the concrete type comes back and that observed fields still update.